The request-result handling branches on bare numbers: -3, -2 and -1 for failures, 201 for "no more data" and 401 for an expired login. The same values are repeated in more than one place, and nothing says what each one means, so a reader has to guess. A mistyped code would quietly fall through to the default handling. The handlers should refer to these result codes by meaningful names taken from one shared definition, and their behaviour should not change.

In BaseProcessRequest, the error path switches on `error.code`. For -3 it only toasts. For -2 it resets `multiStateView` to state 0, finishes `smartRefresh` and shows a dialog. For -1 it shows the error layout. For 201 it handles empty data, using an exact check for page 0. For 401 it clears the saved token and user id and goes to LoginPage. ActivityLoadingProcessUtil repeats -1, 401 and 201 with its own handling. The meaning of each number lives only in the comments next to it, so the two files can drift apart.

I'll use the result-code definitions in the ResultCode object. REQUEST_FAILED_BAN covers -3, REQUEST_FAILED_DIALOG covers -2, FILED covers -1, REQUEST_DATA_EMPTY covers 201 and TOKEN_ERROR covers 401. Both files will import that object, so the branches say what they mean. The name FILED looks like a misspelling of "failed". I'll keep it as it is, because renaming it would affect every place that uses it. I still need to check that each constant holds exactly the value it replaces, and that each is a compile-time constant (`const val`) of the same type as `code`. If they are not, the `when` branches might compare differently from the literal ones, and a mismatch would change behaviour without any warning.

Nothing inside the branches changes. That includes the toast, the state changes and the logout sequence. Other places in the project that still use bare literals probably need the same treatment, and I'll search for them. A test should send each of the five codes through both handlers and confirm the same outcome as before. It should also confirm that an unlisted code still gets only the default behaviour.